Address field bindings and the country picker are typed against `AddressBookViewModel2`, a name that says nothing about what the type does. What they use is country-picker and error-reset behaviour. They should refer to it by a name that matches that role, so the address form code is easier to read and maintain.

Right now `AddressFieldBinding` holds a protected `mAddressBookViewModel` field typed as `AddressBookViewModel2`. Its subclass `TextInputFieldBinding` casts to that type in `setVariable` and takes it as the parameter of `setViewModel`. It calls `resetError(getErrorObservable())` on text change and `showCountryPicker()` on click. The "2" suffix hides that role. The type is being renamed to `CountryPickerViewModel`, so every reference has to follow, or the project will not compile. I'll keep it a pure rename: the field name `mAddressBookViewModel`, the variable id 21, and the dirty-flag logic all stay as they are. That keeps the change small and free of behaviour changes.

Other places also change together. They include the second `AddressFieldBinding` (field `viewModel`), `CountryPickerView.setViewModel`, and the `presenter` property override in `AddressErrorHolderDelegate`. The local variables in `AddressBookFormBindingImpl`, `AddressEditBindingImpl` and `HotTopicUsEditAddressInfoViewContentBindingImpl` change too. Layout XML variable declarations probably name the type as well and still need a look. A test should pin down that binding a view model through variable 21 still drives text, error count and the country-picker click.